The episode list's media-by-series view does not reliably expose a "collection__id" column next to each media row's own _id. Lookups for the collection id by that name fail or return the wrong value. Each row needs both ids readable by name so episodes can be tied to their collections.

In CrunchyrollProvider's join projection, the key is rightHandTable + "_" + Collection.ID.columnName, but the mapped expression is only the bare qualified column, rightHandTable + "." + Collection.ID.columnName. SQLite names that result column after the underlying column, so it probably comes back as a second "_id" that clashes with the media _id. A lookup of "collection__id" then fails. The fix is to alias the expression with " AS " plus the same key, so the cursor column really carries the name the map promises. Renaming the media _id instead would break consumers that expect a plain _id.

I'm also touching two nearby spots. onCreate returns false, which reports that the provider failed to load, so it should return true. onConfigurationChanged swaps to a new locale's helper without closing the old one, which leaks its database. It should close the old helper first.

In the catalogue test, I'll query MEDIA_VIEW_BY_SERIES for series 1001, move to the last row, and check that Media.ID and "collection__id" return distinct, correct values (21003 and 11002).